Every time MainActivity is created, it registers a network-change callback that is never unregistered. After rotations or re-launches, callbacks pile up, network events fire several times, and a destroyed activity stays reachable through the shared monitor. Each activity instance should listen for network changes only while it is alive, and should stop listening cleanly when it is destroyed.

Today onCreate reuses NetworkMonitor.instance when one exists and otherwise builds a new one with this activity. It then registers that monitor as a network callback again. So there is only ever one monitor object, but each activity creation adds another registration. onDestroy unregisters only from EventBus and never touches the network callback. The monitor was built with the first activity, so it probably keeps that activity alive long after it is gone. Unregistering a shared instance from onDestroy would also be wrong, because a newer activity might still rely on it.

So I give each activity its own NetworkMonitor, keep it in a field, and still publish it as NetworkMonitor.instance for code that reads the static. In onDestroy, when the field is set, I call unregisterNetworkCallback on the monitor's connectivityManager. I clear the static only if it still points at this activity's monitor. That check matters because during a re-launch the new activity's onCreate can run before the old one's onDestroy, and I must not clear the newer instance. I should confirm connectivityManager is always set by the time registration happens, since unregistering a callback that was never registered throws. A test should recreate the activity several times and check that only one callback stays registered, and that NetworkMonitor.instance is the live activity's monitor, or null once all are destroyed.